When a chat test answers a picker or camera request, the helper replies to the oldest request instead of the newest. A permission prompt made first can take the picker's result. Answers should go to the latest request so tests follow the real flow.

`requests` drains the shadow activity's queue through `nextStartedActivityForResult` and keeps only entries with `requestCode >= 0`. The queue hands back the newest request first, so the list is newest first. `answer` picks `.last()`, which is the oldest request. When a screen asks for a permission and then opens a picker or the camera, the data ends up on the wrong request. With a single request the result is the same either way. With none, both versions throw. Because `requests` drains the queue, one call to `answer` also clears every older pending request. Tests probably rely on that, so I keep it.

I switch to `.first()` and state the newest-first order in the KDoc. I do not reverse the list, because callers of `requests` may already expect that order. The chat screens now reverse Room's newest-first threads so messages read oldest first. `ServiceChatTest` should check by position that the received row comes before the sent one and that its date header shows today.